In the Kakuro grid's two-empty-cells pruning, for both rows and columns, each pass builds a string of the removed digits and then never reads it. This is dead work and noise in a routine that runs often. It should go, and the solver's behaviour and logging should stay exactly as they are.

In both the row and column branches, when a run has exactly two empty cells (emptyInRun == 2), the code computes a target from sumTotal or downClueSum minus sumInRun. It records prevPossible and loops over v from 1 to 9. Each possibility it drops is printed, the bit in possibilityMasks is cleared by XOR with GameState.bitMasks[v], and v is appended to a local String named removed. As far as the visible lines go, removed is only ever declared and appended to. The printout already names each digit, so the string adds nothing but allocations inside the loop.

I'll delete the declaration and the append in both branches and leave the mask update, the println and prevPossible alone. The simpler option is to keep the string and log it, but that would change output, and the goal here is no change in behaviour. I should check the rest of each block to confirm removed is never read further down. A test should solve the same puzzle before and after and check that the possibility masks, the counts and the console messages all match.